The local names in the AppLovin native ad reading code are misleading. One variable is called weakRef but holds a plain ad object, not a weak reference. Another is called jsonSample but holds the key pulled from the response. Rename them to say what they hold so readers don't misjudge lifetimes or data flow. Behaviour must not change.

Right now the method takes adView.get() into a variable named weakRef. When that value is an AppLovinSdk, it swaps in the object resolved from it through AppLovinSdk::class.java with index 9. Then it passes the variable to ReflectionAdDataReader.readJson. Nothing about it is a WeakReference. The weak holder is adView, and the local is the strong object taken out of it, so the name suggests the wrong lifetime. In the same way, jsonSample is the string that AdIdRegistry.extractString returns. It is compared case-insensitively with expectedKey, so it is a key, not a sample of JSON. I'll rename them adObject and responseKey.

This is purely a rename. The class-availability guard, the swap from the SDK object, the params-null short circuit and the equals(expectedKey, true) check all stay the same, and so does the getJSONArray("ads") handling. The interstitial factory gets the same cleanup: command becomes placementKey and getPlacementKey's parameter becomes mediationSdk. No new tests are needed. Existing tests that cover the matching key, the missing "ads" and the empty "ads" array should still pass unchanged.